The view binding classes for the item layouts, including the message office item, depend on helpers the project does not standardize on. They look children up through a ViewFinder class whose package is different from one binding to the next, and they reference ids through R.ViewIds where the rest of the app uses R.id. These classes should use the standard AndroidX view binding lookup and the normal R.id constants, the same way in every binding. The aim is to have the bindings depend on the supported library helper and not on inconsistent local utilities, while each bind call finds and checks views exactly as it does now.

Right now the bind method in ItemMessageOfficeBinding walks through eight required children: ci_head, ctv_img, layout_look_detail, tv_content, tv_secretary_time, tv_title, tv_userid and view_line. Inside the labelled missingId block it first assigns each id to the id variable, then looks the view up with ViewFinder.findChildViewById from viewutil, casts it to the declared type (except for view_line), and breaks out on null. That means id holds the first missing view when the block exits. The ids come from R.ViewIds. Other bindings pull ViewFinder from views or binding, and one calls ViewFinder.find rather than findChildViewById. So the helper is not even consistent across the generated-style classes.

The fix is to point the lookup at androidx.viewbinding.ViewBindings.findChildViewById and to use R.id for the ids. ViewBindings is in the same artifact that supplies the ViewBinding interface these classes already implement, so there is no new dependency to add. Another option would be to keep a local ViewFinder and just make its package uniform. That still leaves us maintaining a copy of something the library already has, so I'm not taking it. I also want to keep the edit mechanical. The order of lookups, the id-before-lookup assignment, the explicit casts and the null checks stay the same. The same goes for view_line: it keeps its uncast View lookup, so any view type with that id is still accepted. The result is that the error message built from id still names the same first missing view.

There is one thing to check. In this file the lookups cast explicitly, except view_line, and in some other bindings the result is assigned without a cast. That only compiles if the helper is generic. ViewBindings.findChildViewById is generic, so those sites are fine either way. Whether R.ViewIds is referenced anywhere outside these bindings, and whether the ViewFinder classes can then be deleted, still needs a look across the project.

The other bindings change in lockstep: item_message_header, item_recom, item_home_recommend, item_invite_relation_friend, and further ones. For tests, inflating item_message_office and calling bind should populate all eight fields. Removing a single child, for example ctv_img, should throw with that id's resource name in the message. When several are missing, the message should still report the earliest one in lookup order.